The success and confirmation toasts that carry an icon are called through a helper whose class and method names are unreadable, u5d9_2 with a single-character method. Every call site is hard to understand and search. The helper and its callers need readable, descriptive names, and the toast behaviour must stay the same.

In the sign dialog observer, when both award checks pass, the code gets the application context from AppContextHolder and calls the helper u5d9_2 with SIGN_REWARDS_TIPS, that context, and the icon_right_2 mipmap. The call itself is fine. The problem is the name: nobody reading it can tell it shows a toast with an icon. Adding a wrapper next to the old helper would leave two entry points, so I'd rather rename the helper in place to UiHelpers.showIconToast and keep its argument order of string resource, context, icon. That keeps each call site a pure name substitution.

The same rename has to reach every caller across the Java and Kotlin files: the copy-success handlers, the success toasts after predictions and team joins, and the search add and remove toasts. It also has to reach the imports that name u5d9_2 directly. Any call I miss stops compiling, so a full build is the real test. After that I'd check that the sign reward toast still appears only when both flags are true and that getSignRunning is still called afterwards.